The back arrow on the logout alert does not reliably close the dialog it belongs to. If the alert has been built again before the back arrow is pressed, it acts on whichever dialog was built last. Pressing back should always dismiss the dialog the user is looking at, and only that one.

The method in CommonMethods inflates alert_layout, builds an AlertDialog, and stores it in dig. Because dig is assigned there rather than declared, it is a field, probably shared across calls. The back ImageView's onClick calls dig.dismiss(), and that reads the field when the click happens, not when the listener was attached. If the method runs again before the user taps back, for example on a second screen or through a repeated trigger, dig points at the newer dialog. The older dialog's back arrow then closes the wrong one and leaves its own dialog on screen.

I plan to capture the freshly created dialog in a final local, shown, right after builder.create(), and have the back listener dismiss that. I prefer this to making dig a local, because other code may still read the field. The logout ImageView's listener probably also needs a look for the same pattern. A test should build the alert twice, click back on the first, and check that the first dialog is closed while the second stays showing.